The step-one booking fragment has fallen behind the code it depends on and no longer builds. The analytics event builder, the booking slots observer and the country repository now live in other packages. The booking view callbacks and the country repository methods have been renamed, and the picker-specific country list getter is gone. The fragment should compile and work against these current APIs, in line with the reschedule and address screens. Users should notice no difference: the same country options, dial codes, scrolling and slot loading as today.

The fragment currently imports EventBuilderFactory from app.core.analytics, BookingSlotsObserver from app.core.booking.slots and CountryRepository from app.core.services. It implements BookingView through scrollTo, scrollToBottom and subscribeBooking. In loadCountries it reads getCountries, getDialCodes, getCountryIds, getCountryNames and getPickerCountries from countriesManager. All of this points at an older shape of the shared booking code. The sibling screens are moving to the new shape too: RescheduleAppointmentFragment now calls loadCountries and implements highlightSlot, and EnterAddressFragment imports CountryRepository from app.booking2. So this fragment is probably one of the last holdouts.

The fix is to follow the moves rather than keep adapters for the old names. The imports change to app.analytics.BookingEventBuilder, app.booking.slots.BookingSlotsObserver and app.booking2.CountryRepository. The public field keeps the name eventBuilderFactory but takes the new BookingEventBuilder type. Renaming the field as well would touch every place that injects or reads it, and I don't want that churn in this step. Because this class implements BookingView, the three @Override methods have to match the interface's new names exactly. scrollTo becomes highlightSlot, scrollToBottom becomes clearForm, and subscribeBooking becomes loadSlots. I rename them; apart from the call in loadSlots, their bodies stay as they are. highlightSlot still calls scrollView.scrollTo(x, y). clearForm still calls fullScroll(130), with its comment about View.FOCUS_DOWN. loadSlots now delegates to BookingActions.bindSlots, the renamed form of subscribeBooking. The names no longer describe what these bodies do, but any change in behavior belongs in its own change.

On the repository side, getCountries becomes loadCountries and getDialCodes becomes getPhoneCodes. getPickerCountries has no direct replacement. I feed the picker from getCountryNames, which already supplies the names passed to setPhoneOptions. I could reuse the local countryNames list, but calling the getter again keeps each line close to its current form. One thing I still need to check is whether the old picker list was ordered or filtered differently from the names list. If it was, the picker contents would shift.

The surrounding flow stays the same. The loader is shown, and the isAdded guard and the NavigationKt.isNotNullOrEmptyCollection check still gate the UI updates. The loader is shown a second time before taskRunner.loadTimezones with the same doctor id and the countries. If the list is empty or the fragment is detached, nothing new happens. The import of BookingSlotsObserver should resolve to the same class that RescheduleAppointmentFragment now imports, not a second copy.

Beyond this file, everything that calls the old BookingView methods on this fragment has to use the new names. DcaBookStepOneView is also switching its countriesManager to CountryRepositoryApi, and whatever hands the repository to this fragment should be checked so the concrete CountryRepository still fits there. Any remaining callers of getPickerCountries or getDialCodes elsewhere will need the same treatment.

A test should pin down a few behaviors. After a successful country load, the phone options receive the phone codes, ids and names. The country picker receives exactly the country names, and timezones are requested afterwards. highlightSlot(x, y) should scroll to those coordinates, and clearForm should do a full downward scroll. loadSlots should pass its Single through to BookingActions.bindSlots with this fragment as the view.